The race detail screen calls helpers with unclear short names (org.apache.commons.c.a_2.a for the event title and layoutManager.b for list orientation), and the same pattern appears across other screens and adapters. These should use the documented library calls with the same behaviour, so the code is readable and builds against the standard libraries.

Right now PlayerRaceDetailActivity sets eventTitleView from raceData.getItems().getName() through org.apache.commons.c.a_2.a, and configures the race list with layoutManager.b(RecyclerView.VERTICAL). Neither name says what it does. Elsewhere, a_2.a and a_2.b are used in parallel for text, and JsonObject.a builds request bodies. From how they are used, a_2.a probably unescapes Java-style escapes, a_2.b probably unescapes HTML4 entities, b on the layout manager sets orientation, and JsonObject.a adds a property.

So here I call StringEscapeUtils.unescapeJava for the title and setOrientation for the layout manager. I keep the Java variant, not unescapeHtml4, because this screen used a, and switching would change how names with backslash sequences or entities render. AppConfig.userName stays the raw name. The other screens and adapters need the same swaps, each keeping its a-versus-b choice. A test should check that a title with a \u escape shows the decoded character and the list still lays out vertically.